On the complaint-posting screen, photo scaling and base64 encoding run in the background after the user picks images. Because nothing waits for that work, three things go wrong. Picking again quickly can leave two encoders filling the upload list at the same time. Deleting a photo before its encoding finishes can still send the deleted photo. Tapping submit too early can upload an empty or partial photo list. Each of these should wait for any encoding in progress, so that what gets submitted always matches the photos the user sees.

Right now `onSuccess` in the gallery callback replaces `path` with the new selection. It then starts an anonymous `Thread` that scales and base64-encodes the images into `photoBeans` and keeps no handle to it. So `photoBeans` is filled after `onSuccess` returns. Three places race against that thread. A second pick starts a second encoder while the first is still appending. `onItemDeleteClick` removes from `photoBeans` at `position` only if `photoBeans.size() > position`, so an entry that hasn't been produced yet is skipped, then appended later, and the deleted photo gets sent. The submit path calls `upLoadBitmap(0)` right after showing the progress dialog, so it can read an empty or partial list.

I'll keep a reference to the encoder in a `volatile Thread encodeThread` field. Before starting a new encoder, before deleting, and before uploading, I'll call `join()` on it when it isn't null. Joining is the smallest change that turns each of those three points into a barrier. Cancelling the old encoder would also fix the double fill, but it wouldn't help delete or submit. Those need the finished result, not a stopped one. Locking inside the worker alone wouldn't stop the deleted-then-appended ordering. The real cost is that `join()` blocks the main thread for as long as the remaining encoding takes. On submit the progress dialog has already been asked to show, but the join runs before control returns to the looper, so the dialog probably won't paint until the join finishes. I accept that for now. An `InterruptedException` is only printed, and execution then carries on.

Joining a thread that has already finished returns at once, so the field never needs clearing. The size check in delete stays as a guard. A test should cover three cases: submitting straight after a pick uploads every encoded photo; deleting during encoding drops exactly that photo; two quick picks leave `photoBeans` aligned with `path`, with no duplicates.